Tapping a day in a habit's detail calendar does not toggle it. The call always passes the same fixed flag, so an already-logged day can never be cleared. Tapping a day should mark it done when it is not done, and clear it when it is.

Right now the calendar item in the habit detail screen wires onToggleDate to viewModel.toggleBinaryHabit(habit.id, dateStr, false). The third argument is a hardcoded false no matter what the day already holds. Tapping therefore always asks for the same state, which probably means a day never flips back. The wanted direction depends on whether the habit already has a completed log for that date. I can work that out at tap time from viewModel.allLogs.value: the day should be marked done when none of the logs matches habit.id and dateStr and counts as completed. For that I use isLogCompleted(habit, log) rather than bare existence, so a non-completing log on that day still leads to marking it done. This needs the isLogCompleted import.

The StatsTest detail test should tap today's calendar cell twice. The first tap should write a log with value -2 for "Read". The second should remove it, so that no log exists for today. Each step waits for vm.allLogs to reflect the change.